The 推荐 and 关注 lists reload themselves on a timer. If someone pulls one to refresh and leaves the screen before the answer arrives, the late answer must not start the list asking the server again while the screen is paused. When the user comes back, the periodic reload should pick up again on its normal interval. The pull's spinner should also stop once the answer lands. Polling from a hidden screen wastes traffic, and a list that never resumes reloading goes stale.

Both AnchorLiveListFragment and NetHotFocusListFragment act as the SwipeRefreshLayout.OnRefreshListener for their own lists, and each one reloads on an interval. What matters here is the order of events. A pull starts a request, then the host pauses, then the answer arrives. The answer handler probably reschedules the next periodic reload without checking whether the fragment is still resumed. If so, ugcLive or ugcCare keeps being called from a screen nobody is looking at. The opposite failure is also possible: the pause cancels the timer, the late answer does not set it up again, and nothing restarts it on resume. I need to look at where the timer is scheduled and where it is cancelled, and make sure rescheduling respects the resumed state in both fragments.

The behaviour I want is simple. An answer that arrives while paused updates the list and stops the spinner, but it schedules nothing. Resuming schedules the next reload on the usual interval. The existing test in this class already guards against asking again right away, so resume should not fire an immediate extra call either.

The new test runs the same scenario on both fragments. It waits for the first answer, which it detects by the empty view being gone. It then notes the call count plus one, to cover the pull's own request. Next it sets refreshing, calls onRefresh, and pauses the screen. It waits until the spinner has stopped, then idles the main looper for 61 seconds plus a short real-time wait, and asserts the count has not grown. Finally it resumes, idles another 61 seconds, and asserts that a new call arrives. This pins down both halves of the behaviour.